Kotlin callers still reach the common request parameters through the Java-style accessor `BaseParamKt.getParamsMap()`. Every Kotlin call site should read them as the property `BaseParamKt.paramsMap` instead, so the code builds and reads the same way across the project.

In this activity, two call sites take the base request map, and one of them then adds its own fields. The share report builds its map inside a detached IO coroutine scope. The paged list load puts `pageNum`, `pageSize` and `sort` into it with `apply`. Both go through `getParamsMap()`. The same pattern appears in many view models, fragments, dialogs and adapters, so I want to move all of them together. Leaving a mix would break the build or confuse readers once the accessor is exposed as a Kotlin property. Why the type exposes both styles today is unclear, and the declaration of `BaseParamKt` itself still needs a look.

The change at each call site is mechanical. One risk matters more than the renaming: nearly every caller mutates what it receives with `put` or index assignment; only the share report and the version check pass it on unchanged. If `paramsMap` were a stored map, parameters from one request would leak into the next, for example `pageNum` carrying over into the share report. So the property probably needs a getter that builds a fresh map on every read, as the function presumably did. A test should check that two reads return distinct instances, and that a key put into one read does not show up in a later one.